The pay wall dialog's subtitle always uses whatever line limit its layout gives it. Callers with a longer or shorter subtitle cannot cap how many lines it shows. They need a way to set that per dialog, with the layout's own limit kept when they don't set it. Configuring the builder is also clumsy, because each property has to be assigned separately. It would help to set options in one fluent chain on the builder.

Right now PayWallDialog binds the subtitle in the tv_sub_title block by calling bindTextView with config.subTitleRes, and it never touches the line limit. So the value in the layout always wins. PayWallBuilder holds plain mutable vars for the texts, icon and callbacks. The comment on it says the dialog keeps the builder itself, so changes made after build() are seen. To set anything, callers must mutate those vars one at a time.

I'll add a subTitleMaxLines Int to the builder with a default of 0. In the subtitle block, after binding, I'll set maxLines only when the value is greater than 0. That way 0 and negative numbers keep the view's own limit, and I don't have to hard-code a default that could clash with the layout. A nullable Int would also work, but 0 as the "unset" value matches how the other resource fields are probably treated. It needs one documenting line.

For convenience I'll add chainable setters for each existing property plus the new one. Each uses apply, so it returns the builder, and each resource setter keeps the @StringRes or @DrawableRes annotation that fits it. They only assign the fields, so nothing about how the dialog reads its config changes. Because the builder is shared, a change made after build() still applies only if it lands before the view binds. I still need to check whether other call sites or a Java-facing API would clash with these method names.

A test should cover three things. Setting 2 lines makes the subtitle's maxLines equal 2. Leaving the default keeps the layout's value. Each chained setter returns the same builder instance with the field updated.